The page-selection list for memorisation binds each of its twenty page checkboxes through a static helper with an unclear name that sits in a package unrelated to this adapter. Nobody reading the adapter can tell how an unmemorised page's box is set up, and the helper is being retired across the app. The binding should live in the adapter itself and read plainly. Behaviour must be clear: a memorised page stays checked and disabled; any other page is enabled and shows checked exactly when it is among the currently selected pages.

Right now the row binding in MemorizePageSelectAdapter runs the same block twenty times, once per checkbox from cb1 to cb20. If isPageMemorized says the page at this adapter position is already memorised, the box is disabled and checked so it cannot be toggled again. Otherwise it calls androidx.fragment.app.d_2.i(helper, this, page, viewId). That call is the part nobody can read. Its name says nothing, and its package has nothing to do with a list adapter. The existing comment only says the other boxes "go to d_2.i with their page number and id". Other screens are dropping their own uses of d_2 at the same time. For example, the tur extra now goes through TurResolver.name and TurResolver.code instead of d_2.j and d_2.m. So this adapter's call needs its own replacement too.

The behaviour that branch needs is simple. A page that is not memorised must be tickable, and its box must show the current selection. I want a small private method on the adapter, bindPage(helper, page, viewId), that does both things. It calls setEnabled(viewId, true), then setChecked(viewId, hasRecord(helper.getAdapterPosition(), page)). hasRecord is the adapter's existing check for whether that page is among the selected ones. The twenty else-branches then call bindPage(helper, n, R.id.cbN), and I update the comment to name the new method.

I considered moving the logic to a shared utility class, the way the tur encoding now sits in TurResolver. But nothing outside this adapter needs it. It depends on this adapter's own selection state, so a private method keeps it where it is used. I also thought about collapsing all twenty blocks into a loop over an array of view ids. The comment says that adding a box needs a new id and a matching block, so that layout is deliberate. Rewriting it would mix a structural change into what should be a clean swap, so I leave the per-box blocks alone.

The main edge case is view recycling. A holder that earlier showed a memorised page has that box disabled and checked. If it is reused for a row where the same page is not memorised, the box must be re-enabled and its checked state reset. That is why bindPage sets both properties every time instead of relying on defaults. Both branches read helper.getAdapterPosition(), so isPageMemorized and hasRecord see the same position for each row. I should still make sure hasRecord copes with a position of NO_POSITION the way isPageMemorized does.

What needs a look is whether d_2.i did anything beyond setting the enabled and checked state. In particular, it may have attached a click or checked-change listener to the box. If it did, toggling would silently stop working unless the child click ids are registered somewhere else in the adapter or its host. I need to confirm where taps on cbN are handled before I drop the call. Once nothing else references d_2 I can remove it, but other callers may still exist, so I'll search the project first.

A test should bind rows with a mix of memorised, selected and unselected pages. It should check that memorised boxes are checked and disabled, selected ones are checked and enabled, and the rest are unchecked and enabled. It should also rebind a recycled holder from a memorised state to an unmemorised one and assert that the box becomes enabled again and reflects the selection. Finally, it should confirm that tapping an enabled box still changes the selection.